The composer type that every whiteboard and lesson UI lambda works against goes by the opaque name eu0. In this renderer it shows up in the header comment and in all twenty-odd kind branches, and it appears in the same form across many sibling lambdas and helper signatures. Readers have to keep remembering that eu0 means "the composer". The type should carry a descriptive name everywhere it is used: casts, local declarations, method parameters and prose comments. Behaviour must not change at all. This is purely a readability fix so the rendering code can be followed without a mental lookup table.

ComposableSlideLambda.f switches on the kind byte. Every branch begins by casting composerArg to eu0 and binding it to a local named composer. The button and content kinds then read changedArg as an int and gate their work on composer.Q(changed & 1, (changed & 3) != 2). They use composer.i, composer.N and composer.i0 to keep one click handler per slot. The delegating kinds (6 to 9, 17 to 20 and the default) pass the composer straight to BoardUi, LessonComposeUtils, PdfImportUi or WhiteboardExtrasUi along with o60.N(9). The header comment also calls it "the eu0 composer". Nothing is wrong at runtime. The problem is only that eu0 says nothing about what the object is.

I'm giving the type a real name, ComposerCore, and applying it consistently. It is a rename and not a local alias or a comment-only fix. A comment explaining eu0 would have to be repeated in every file that casts to it. Java has no type aliases, and wrapping the object would add an indirection that all of these calls, passed straight through to helpers, would have to unwrap. A rename keeps each call site exactly as it is apart from the type token. That matters because the gating expressions and the slot handling are subtle and I don't want them touched.

This file only needs the type token swapped in each cast and declaration, plus the word in the header comment. The method names Q, i, N, i0, T and U stay as they are. I'm renaming one thing at a time. Other unclear names such as mt0, o60 and v13 are left alone here too. The prose comments in the branches already say "composer" and keep their meaning.

The rename has to reach every consumer, or the build breaks. The same cast appears in tk1, ItemLambda (where the flag test is (changed & 0x11) != 16), StudentItem, GroupLambda, ToggleSlot, ConnectionScreen, OptionLambda, SurfaceContent, ActionLambda, MessageContentBlock and the math dialog lambdas. The type also sits in the parameter lists of LessonBar.l, IndicatorUi.d, and the inline cast in FormulaItemBlock. The helpers called here probably declare it as well and need updating: BoardUi.boardContent, boardControls, boardOverlay, LessonComposeUtils.LessonStatusRow, PdfImportUi.panel and WhiteboardExtrasUi.panel. The class declaration itself must be renamed as well. A project-wide search for the old identifier should come back empty once I'm done, with no leftover references in strings or reflection to worry about.

There are a few edge cases to watch. MessageContentBlock binds the composer to an oddly named local, threeDSViewModel2. I change only its type there and leave the local name for a separate cleanup. SurfaceContent discards changedArg through getClass() and still casts the composer, so its cast needs the new name too. In this file the default branch and kind 20 both render the same extras panel. Both need the new cast, and the comment noting that they match stays accurate.

No new behaviour needs testing, so the point is to pin down that nothing moved. The project has to compile with no remaining references to the old type name. Any existing UI or snapshot tests for the board, status row, PDF import and extras panels should pass unchanged. If there are tests that feed each kind byte through f with a fake composer, they should record identical calls to Q, i, N, i0 and T before and after, including for the default kind.